When a document submission comes back without a message, observers of the scan result get null instead of a response. This happens even when a verificationId exists. Failures without a server body or message also post null instead of a failure. Every outcome should produce a proper ScanDocumentResponse so that callers always hear back.

In ScanDocumentViewModel, the NetWorkResult.Success branch builds the posted value with a safe-call `let` on the message. If response.data.message is null, the whole expression is null and _result receives null. That happens even though verificationId was checked to be non-null. The else branch has the same shape on response.data?.message, and its builder reads response.data.data.verificationId, which is exactly the value that was missing when we got there. In both branches the null-propagating `let` is the cause.

I'll keep the `let` structure but feed it a non-null string. On success, a missing message becomes empty text. On failure, it falls back to "Unexpected error occurred", and the verificationId is always "", which the comment says matches network errors. A test should check three cases. A success with a null message posts isSuccess true with the real id. A null data body posts isSuccess false. A body without verificationId posts isSuccess false with an empty id.